The popup and request code is cluttered with dead weight: throwaway list allocations, "" + x concatenations on values that are already strings, temporaries that are returned right away, and unused argument reads. None of it changes behaviour, but it hides what the code does. It should be tidied with the observable behaviour left exactly as it is.

In show_popup, final_lst is set to a new ArrayList that is thrown away at once when get_fitting_popups() is assigned to it, so I declare and assign it in one step. In get_fitting_popups, the JSONArray is built from get_shared_preference("active_popup_ids") + "". return_lst.add also prefixes "" to fitting_popups.get(i). Both concatenations look redundant because the values are already strings. The one case that would matter is a null: concatenation turns it into the text "null", while the bare value stays null. So I still need to confirm that this fragment's get_shared_preference never returns null. MainActivity's version falls back to "zerroo", which suggests it doesn't. The JSONException catch already handles the bad-JSON path either way.

The same cleanup runs through the related classes. I inline returned temporaries and drop reads of args that are never used. The Tab1 and Tab2 comments should just say the arguments are unused. FavTab still reads args[1] as the password, and its comment has to say that. A test should pin that the popups chosen for a stored ID list stay the same.